After someone registers, the profile-edit screen and the suggestions screen are meant to appear once. Today they come back every time the signed-in user loads again, for example after a refresh or when the activity is recreated. They should appear only on the first load after registration.

The observer runs every time the user finishes loading. On each run it reads the "registered" boolean extra from the activity's intent, which defaults to false. When the extra is true, it navigates to action_show_edit_profile if profile_edit_after_registration is set. It also starts SuggestionsActivity unless skip_suggestions_screen is set. Nothing ever clears the extra, and the intent probably survives reloads and recreation, so both steps run again on every load.

A field inside the observer could remember that the steps already ran, but it would likely be lost when the activity is recreated. The intent is the state that lasts, so I clear the extra right after reading it. The local `registered` value is already captured, so both steps still run on the first load. The navigation call also has to use the activity's nav-controller accessor, which is probably named getNavController; I still need to check that name.

A test should start MainActivity with registered set to true. It should check that each step happens exactly once, then load the user again and check that neither step repeats.